Download status, byte-range and completion events update the manager's items map, but they do not reach the progress listener that reports to the engine. The engine therefore misses transfer progress. Every such event should update the map as it does today and then also be reported to the engine.

Right now DownloadResultListener handles onStatus, onRangeProgress and onCount by finding the key in the owner's items map. It sets state 1, the received size, or state 2, and it ignores keys that are not in the map. Nothing passes these events on to the owner's DownloadProgressListener, which is the object that talks to the engine, and in AppDownloadManager that listener is a private field. The simplest fix is for each result callback to call the matching method on owner.progressListener once the map update is done. To allow that, I'll make the field package-private. Both classes sit in the same package, so I don't need a getter or another constructor argument. The second argument to the listener constructors, (byte) 0, is unclear to me and I'll leave it alone.

There is one side effect. A key removed by cancelDownload still leaves the map untouched, but its late events now go to the progress listener. So the cancelDownload comment can no longer say those callbacks do nothing. It should say they find no entry to change. The class comment on DownloadResultListener needs the same update. Whether the engine should receive events for cancelled keys still needs a look. Tests should check that a known key gets the right state or size and that the event then reaches the progress listener with the same arguments. They should also check that a cancelled key leaves the map unchanged while its event is still forwarded.